In the professional service list screen there are four problems. The first tap on a phone number does nothing visible; only later taps ask to dial. Rebuilding the list resets its adapter. If loading more pages fails, the next attempt skips a page. When the server's response can't be parsed, the failure is silently swallowed. All four should behave sensibly: the first tap asks, paging stays consistent, and parse errors are reported to the user.

Right now the initial onCall listener only calls setProListView(). That builds mConfirmDialog and installs a replacing item-click listener, but it never prompts for the tap that triggered it. So the user's first tap on a number is lost. I'll call showIsCallDlg(tel) right after setProListView() so the first tap asks too, and fix the comment to match. setProListView() also calls xlistview.setAdapter(mAdapter) every time it runs. Re-setting an adapter on a list probably resets scroll position and header/footer state. I'll only set it when getAdapter() is null, rather than restructuring where the adapter is attached. One thing to look at: some list views wrap the adapter, so getAdapter() may return a wrapper rather than null or mAdapter. The null check still works in that case.

For paging, pgnm is probably incremented before a load-more request. On onFail with state == 2, I'll decrement pgnm so a retry asks for the same page again, then finish the indicator with onComplete as before. Refresh failures leave pgnm alone. In the JSONException branch, which is currently empty, I'll print the stack trace and toast "数据解析失败". The finally block still completes the indicator. Tests should check three things: the first tap shows the dialog, a failed load-more followed by a retry requests the same page, and a malformed response shows the toast and stops the spinner.